Logging in from the login screen freezes the interface until the server answers, and a slow or dead connection can leave the app looking hung. The vehicle check also seems to reject a valid choice: a driver can pick a vehicle and still be told "Please select a vehicle first !", while a vehicle entry that cannot be read is silently ignored. A failed or empty server reply is also not treated as a failure before the app decides whether to open the welcome screen. The screen should stay responsive and only move on after a real answer.

Right now the login handler checks `vech_sel_chk < 2` before reading the chosen car. That threshold probably rejects the first real selection, so it should be `< 1`. Reading `cars` sits in a try block with an empty catch, so a bad entry leaves `LoginConnection.ve_id` and `ve_v_id` unset and login goes ahead anyway. It should show the same "select a vehicle" toast and return. The network step calls `l1.start()` and then `l1.join()`, which blocks the UI thread for the whole request. The later guard joins two `!equalsIgnoreCase` tests with `||`. A string can't equal both "Server/Internet not responding" and "", so the guard is always true and a failed reply still reaches the `LoginConnection.go` check, which may hold a value from an earlier attempt.

I won't just drop the `join()`, because the toast and the navigation need `webLoginResp` after the request ends. Instead I'll call `l1.run()` on a plain background thread, then post the toast and the `WelcomeActivity` intent with `runOnUiThread`. The other screens are moving to the same pattern for their network calls, so this keeps them consistent. Calling `run()` rather than `start()` means a second tap doesn't try to restart an already-started thread. The `||` becomes `&&`.

The `AlertDialog alert` field is static, so it probably keeps a finished activity alive. It should become an instance field, and any code that reaches it statically needs a look. Tests should cover:
- Selection 0 is refused and selection 1 is accepted.
- An unreadable vehicle entry blocks login.
- An empty or "not responding" reply never opens the welcome screen.
- The UI thread is never blocked while the request runs.